The view binding classes for the face item and face bank layouts mark their fields, constructors and inflate/bind methods with nullness annotations from an in-project `annotation` package (`NonNull2`, `Nullable2`). The rest of an Android codebase and its tooling expect the standard AndroidX nullness annotations. Lint, IDE inspections and Kotlin callers recognise those and may ignore the custom ones. These binding classes should use the AndroidX annotations so that nullness contracts are enforced and visible in the normal way. What each class does should stay exactly the same.

Right now FaceMainItemBinding imports `annotation.NonNull2` and `annotation.Nullable2`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry these annotations. Only `parent` in the three-argument `inflate` is marked nullable. The sibling bindings follow the same pattern: FacebankdetaildlgItemBinding, FaceSwipItemBinding and FacebankDetailDlgBinding. The annotations only document nullness. Whether lint, the IDE or Kotlin interop honour them probably depends on tooling configuration, so the contract is likely not being checked anywhere.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They are the names generated view bindings normally use, and the toolchain understands them without extra setup. I could instead configure lint or Kotlin to treat the custom annotations as nullness markers. That keeps a private convention alive for no benefit and has to be repeated for every tool. Each annotation maps one-to-one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, in the same places. No annotation is added or dropped, so the declared contract does not change. The method bodies, the lookup-by-id logic in `bind` and the unattached inflate behaviour stay untouched.

This has to happen consistently across all the binding classes that import the old package, not just this one. That covers the sibling bindings above plus any others that still reference `annotation.NonNull2`. The build also needs the AndroidX annotation artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing imports the custom annotations, I should check whether the `annotation` package has other users before deciding what to do with it. That is separate from this step.

There is no runtime behaviour to test, since the annotations don't affect execution. The useful checks are that the module compiles, that lint or a Kotlin caller now sees `inflate`'s `parent` as nullable and the other parameters and return values as non-null, and that the existing binding paths still work. Those paths are: inflating with and without a parent, and `bind` throwing with the missing view's id.